Alias accounts never get prompted to invite people to register, so a useful path to the invite page goes unused. When an alias opens the main page, it should show a hint inviting them to register others, and the hint's button should open the invite page. The hint must not nag: it should appear at most once a day, so coming back to the main page later the same day shows nothing. A test should cover this, because the once-a-day rule is easy to break without anyone noticing.

Today, when MainActivity starts and its binding is initialized, it only calls mainDialogViewModel.onPageStart with ChatIdentityHelper.isAlias2(). Nothing shows an invite-to-register hint. The plan is to add a check right after onPageStart: if mainDialogViewModel.canShowInviteRegister() allows it, call markInviteRegShown() first and then show the InviteRegisterHintDialogFragment under a fixed tag. Marking the hint as shown before showing it keeps the daily limit in the view model next to the other page-start dialogs, rather than tracking it inside the fragment. I still need to confirm that canShowInviteRegister also checks whether the user is an alias. The activity does not pass that flag, so the check probably relies on the stored user.

The test goes in MoneyJobsTest. It logs in, then makes the session user an alias through UserSession.updateUser, because the login reply doesn't carry that flag. It builds MainActivity, idles the main looper, and expects exactly one hint fragment. Clicking R.id.btn_invite should start InviteRegisterActivity.

For the once-a-day part, the test cycles the activity through pause, stop, start and resume, idles the looper again, and asserts that no hint fragment is present. One edge case is the clock. Under Robolectric the framework clock that DateUtils.isToday compares against starts in 1970, so the test sets SystemClock to the real current time first. Without that, "today" could be judged wrongly and a second hint might appear, or the first might not.